When I close all tabs from the tab switcher, the browser does not simply close: tearing the tabs down one by one seems to open a fresh tab before the activity finishes. Closing all tabs should leave no current tab and just exit the browser.

The tab switcher's onClose callback in WebBrowser copies the tab list, calls removeTab(tab, true) on each tab, and then calls finish(). removeTab is built for closing one tab in normal use. When it removes the last remaining tab, it probably replaces it with a new one so the browser never has no tabs. Running it in a loop therefore creates a new tab just before the activity exits, which is wasted work and leaves getCurrentTab() non-null.

Rather than adding a "don't replace" flag to removeTab, I'll have onClose call releaseResources() and then finish(). That routine is presumably meant to tear everything down at exit without the single-tab logic, though I still need to confirm it clears the current tab. For the test, I'll open a page, set pref.always_close_tabs to true, open the tab switcher, and press the dialog's neutral button. Then I'll assert that getCurrentTab() is null and isFinishing() is true.